The Chooser's buttons do not reliably show or hide with the mode, because setButtonVisibility never moves the MotionLayout to the matching state. The countdown's timer also cannot mark the Chooser as busy once it has picked. Both are needed for correct behaviour after a pick.

Right now setButtonVisibility picks a target state id from visible and mode (R.id.button_icons for SINGLE and MULTI when visible), then passes it to motionLayout.x(...). That call is unclear. It probably doesn't even compile against MotionLayout, and it certainly doesn't run a transition. MotionLayout's transitionToState takes exactly such an id and animates to it. So I'll call that and keep the state-selection logic as it is, rather than toggling view visibility by hand, which would bypass the constraint sets.

Second, busy is private, but the countdown's timer has to set it once it has picked. I'll make it a public var with a comment saying why, rather than adding a setter method, since a plain property is the simplest fit. Whether other code also reads it still needs a look. A test should check that toggling visibility ends in the expected constraint state for each mode. It should also check that busy is true after the countdown fires, so further touches are ignored.